The voluntary report presenter does not build against the RxJava API the project uses. Its request chains call methods named `a` and `c`. Its observers override `a_` and `a(Throwable)`. None of these match the standard Observable and Observer methods. Some methods also carry `@Override` where the contract interface probably no longer declares them. The banners, career news, video list, success cases, subject index and strategy URL loads should compile and behave as they do now: same threading, same unwrapping, same error handling and network-exception recording. Sibling presenters need the same fix so the module builds.

Each load in this presenter follows one pattern. It takes an `apiService` call, applies `RxTransformers.applySchedulers()` and usually `RxTransformers.unwrapResponse()` through a method named `a`, and subscribes an anonymous `ErrorObserver` through a method named `c`. The result goes to `addSubscribe`. The observers put their success logic in `a_(Object)`. The video list observer also overrides `a(Throwable)` and calls `super.a(e)` first. It is unclear what these single-letter names are meant to be. They line up with `compose`, `subscribeWith`, `onNext` and `onError` in the RxJava API, and that API is what the rest of the code builds against. So the chains do not compile, and the overrides do not override anything.

The fix is to spell each call by its real name. `a(...)` becomes `compose(...)`, `c(...)` becomes `subscribeWith(...)`, `a_` becomes `onNext`, and `a(Throwable)` becomes `onError`, with the super call renamed to match. I want `subscribeWith` and not `subscribe`, because `addSubscribe` needs the returned object to be something it can hold and dispose. `subscribeWith` returns the observer itself. That only type-checks if `ErrorObserver` is a disposable observer, probably a `DisposableObserver` subclass, and I still need to confirm that. I am deliberately leaving the body of each handler untouched: the casts from `Object`, and the calls to `handleBanners`, `handleNews`, `handleCourseRsp`, `handleSuccessCases` and `handleSubjectIndex`. This is a naming repair, not a redesign, and moving to typed `ErrorObserver<T>` here would widen it for no gain.

Some details have to survive the rename. The strategy URL chain applies only `applySchedulers` and never unwraps, so `onNext` must still receive the whole `BaseResponse` and pass it to `handleBaseResponse`. The video list chain calls `unwrapResponse()` without a type argument. Under `compose` that should still infer, since the observer takes `Object`, but the compiler will tell me. In the video list `onError`, the super call has to stay first. That keeps the base class's error handling intact, and only then is an `ExceptionData` record written, and only when `CommonHelper.isNetworkException(e)` is true.

`openVoluntaryInfo`, `openOptionMain` and `clearCaches` carry `@Override`. The contract's presenter interface probably does not declare them, or declares them differently, so the annotation breaks the build. I will drop the annotation and keep the methods as public methods with the same bodies. I am not adding them to the interface. Callers reach them on the concrete presenter, though that is worth checking. `clearCaches` still removes `career_homecareernews`, `career_video` and the other cache key.

The same pattern appears in `AdmissionQueryBasePresenter`, `CareerNewsPresenter`, `SubjectGroupPresenter`, `QueryConditionPresenter` and probably other presenters, so the module only builds once they all get the same treatment. `AdmissionQueryBasePresenter`'s code-detail load also has to deal with a String-typed observer. That will need its own look rather than a blind rename.

For tests, I would drive each load with a stubbed `apiService` emitting a wrapped response on a trampoline scheduler. Each case should assert that the matching handler runs with the unwrapped data. The strategy URL case should receive the full `BaseResponse`. For the video list, one case should emit a network exception and check that the base error handling runs and an `ExceptionData` is recorded. A second case should emit a non-network error and check that nothing is recorded. I would also assert that `clearCaches` removes all three keys.